In the goods list, an assigned item (isAssign 1) with no weight hides its unit label but can still show a weight left over from another item whose row is reused. It can also leave the unit missing on later rows that do have a weight. Each row should show only its own item's weight and unit.

In GoodsAdapter's convert logic, an item with isAssign equal to 1 and a non-null getWeight gets its weight set on tvWeight. When getWeight is null, only tvUnit is set to GONE, and nothing writes tvWeight. Other isAssign values show getSurplusWeight. Because BaseQuickAdapter recycles holders, a reused view keeps whatever text tvWeight had before, so a weightless item can display a stale number. The GONE on tvUnit is also never undone here, so a later row reusing that holder can lose its unit even when it has a weight.

The fix is to reset state on every bind. I set tvUnit visible before branching, so only the null-weight case hides it, and I clear tvWeight to an empty string in that same case. I choose this over setting visibility in each branch because it is one reset that covers all paths. The surplus-weight path probably always sets its text already, but I still need to confirm that. A test should bind an item with a weight and then a null-weight item to the same holder, and check that the text is empty and the unit hidden. It should then rebind an item with a weight and check that the unit is visible again.